When the access-token request takes the direct-call path, it sends the raw refresh token string to signInWithCustomToken instead of refreshing the token. A direct caller therefore gets a custom-token sign-in attempt, not a fresh access token. Both paths should refresh the access token the same way.

In GetAccessTokenRequest the direct branch calls service.signInWithCustomToken with refreshTokenRequest.A(). The non-direct branch calls service.refreshAccessToken with the whole refreshTokenRequest. A refresh token is not a custom token, so the direct branch calls the wrong operation, and it likely fails or returns something unrelated to what callers of this request expect. The non-direct branch already does the right thing, so I will make the direct branch call refreshAccessToken(refreshTokenRequest, serviceCallbacks) too, and update the comment to match. Both branches then do the same thing. I keep the directCall check because the linked request classes keep theirs, but it could probably be collapsed later.

The same kind of mismatch is being fixed in the link requests, whose direct or fallback branches call unrelated service methods such as reauthenticateWithCredential or updatePhoneCredential. That suggests the mix-up is a pattern, and other operations probably need a look too. A test should set directCall to true, confirm that refreshAccessToken receives the same refreshTokenRequest object, and confirm that signInWithCustomToken is never called. It should also confirm that the non-direct path behaves as before.